The ad splash fragment's click handler and delayed-skip path hold singletons and the handler in single-use locals (shareInstance, shareInstance2, handler) that make the code noisier than it needs to be. Tidy these spots so they read directly, keeping behaviour exactly as it is.

In the image click listener, I fetch SharedPreferencesUtils.getInstance() twice into separate locals, shareInstance and shareInstance2, each used once to read "city_name" (default "重庆市") and "my_latitude" (default the string of 29.625657). In the path that hides mBtJump, I copy splashHandler into a local handler just to call sendMessageDelayed with obtainMessage() and 2000L. None of these locals carry meaning, so I inline the getInstance() calls and refer to this.splashHandler directly. Keys, defaults, the 2000L delay and the INVISIBLE visibility all stay as they are.

I could go further and cache one preferences instance for both reads, but inlining matches how the rest of the code calls the singleton and changes less. This is probably fine since getInstance() presumably returns the same object each time, which I still want to confirm. Reading splashHandler through the field rather than a snapshot only matters if the field could be reassigned between the two calls, which does not happen within this statement. No other files need changes. Existing behaviour checks are enough: the click still reports the same city and latitude, and the splash still advances after the delay.